The lesson test walks through the ordering, matching and picture quizzes but only checks their prompts and visibility. It never confirms what a learner sees after pressing OK without answering. I want the test to show that each of these quizzes reveals the correct answer when it is checked with nothing filled in. That feedback is the point of the exercise, and right now a regression in it would pass unnoticed.

Right now the test opens each quiz with nextQuiz. It asserts the prompt text ("拖动单词到空格排序，放错重新拖放。" and "拖动选项到空格，放错重新拖放。") and that svtype3_5_6 is visible for the picture quiz, then presses btBack. Nothing triggers btOK, so the answer-checking path for these three types is never exercised. For ordering, I can touch btOK and read tvTips_3, which should say "正确答案：How are you?". For matching and pictures there is no single tip view. The correct answer sits beside each blank, so I read it through the first blank in lesson.exerciseDialog.optionViews. I take its parent view and that parent's tag, which should be a TextView holding the answer.

I put that lookup in a small static correction(classMain) helper next to the existing drawable helper, because both the matching and picture checks need it. I only look at index 0; the first blank's answer is "Tom" for matching and "red" for pictures. Pressing OK on an empty quiz is the edge case I want, since it should still show the correction rather than do nothing. I use touch, not performClick, for btOK, probably because the button reacts to touch events. The later check that exerciseIndex reaches 6 has to keep passing after these extra taps.